Component counting today only answers how many connected pieces a graph has, ignoring edge direction. The layout needs directed, strongly connected components, where only nodes that reach each other share a group, with each node labelled and a total count.

The existing tests cover cycle reduction and a connected component count that groups nodes as if edges had no direction. For a directed graph that is too coarse. An edge that leaves a cycle still pulls its target into the cycle's group, so anything that needs to know which nodes actually reach each other gets the wrong answer. I could try to bend `ConnectedComponents` into handling direction, but its current callers probably rely on the undirected meaning. So I am adding a separate `ComponentLabeler`. It takes the node count, edge count, parallel source and target arrays and a label array. It fills one label per node and returns the number of strongly connected components. The routing code that already imports `ConnectedComponents` gets the new import too, and the class comment in the test moves from "connected component count" to "component counts".

The test has to pin down the case where the two notions differ. Take five nodes with the cycle 0→1→2→0, a branch 2→3, and node 4 with no edges. The undirected count would be two, and the directed count must be three. Nodes 0, 1 and 2 share a label. Node 3 is alone even though an edge reaches it, and the isolated node 4 gets a label of its own. I compare labels only for equality or difference, not against fixed values, so the numbering is left free.